When a user withdraws consent, the device wrapper still hands out the advertising ID, hardware ID and device ID from the underlying source, and it keeps the cached advertising ID, user agent, client ID and network ID. Identifiers should be returned only while consent is granted and the active policy allows each one. Revoking consent should clear the cached values, so nothing identifying leaks after the user opts out.

Right now `onPolicyChanged` only records `granted` and calls `refresh()`. The cached fields `advertisingId`, `userAgent`, `clientId` and `networkId` stay populated after consent is revoked. The getters `getAdvertisingId`, `getHardwareId` and `getDeviceId` just delegate to `core` and never look at consent or policy. Other getters here probably already gate on consent, which is why these three stand out. I reset those four fields to empty strings when `accepted` is false, before `refresh()` runs. I gate each of the three getters on `ComplianceManager.isGranted()` plus the matching policy check: `allowsAdvertisingId()` for the advertising ID and `allowsDeviceSerial()` for the hardware and device IDs. When the check fails they return "" rather than null, so callers doing string work don't break.

I call the static `isGranted()` rather than the local `granted` flag. That is probably more current if the listener fires late, but I need to confirm the two agree. I also need to confirm that `refresh()` does not simply fill the cleared fields back in while consent is denied. Tests should cover: revoking clears the four fields; each getter returns "" when consent is denied or the policy disallows it; and each returns the `core` value when both checks pass.